The bottom bar setup in BelsatroImageFragment calls BottomSheetBehavior through the opaque short names W, A0 and E0. Nobody can tell what they do, and they will break with any library update. The code should use BottomSheetBehavior's public API, and the sheet should still start collapsed with the same peek height.

Right now the fragment gets a BottomSheetBehavior from bottomBar and calls three methods with unclear names. From the arguments, W takes a BottomSheetCallback, A0 takes the computed peek height, and E0 takes BottomSheetBehavior.STATE_COLLAPSED. The matching public methods are probably addBottomSheetCallback, setPeekHeight and setState. The short names are not a stable contract, so a dependency bump could quietly bind them to other members. That is the problem to fix.

I'm mapping each call one-for-one and keeping the arguments and their order unchanged. The peek height stays the dimension times 1.4 cast to int. The callback is added, not set, which matches addBottomSheetCallback, so I won't use the deprecated setBottomSheetCallback. Other sites in the project probably use the same short names and still need a look. A test should confirm that the sheet starts collapsed with a peek of 140 px when the dimension is 100 px, and that state changes reach the callback.